The view-binding classes, AuthBinding among them, call their base-class hooks through opaque one-letter names such as M, H, J, K and O. This makes them hard to read and to check against the data-binding runtime they extend. They should use the framework's real lifecycle names and fully implement its contract, with behaviour otherwise unchanged.

Right now AuthBinding builds its view array with M(root, 26, viewIdMap). It overrides H to clear dirtyFlags, J to report whether dirtyFlags is nonzero, and K to set dirtyFlags to 1 and then call O. The constructor tags the root and ends by calling K. These letters stand for the data-binding lifecycle methods, but nothing tells a reader that. The class also lacks setVariable and onFieldChange, which the real base class expects subclasses to provide. I am renaming these to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. mapBindings takes the component and a null includes argument alongside the size of 26. I am also adding setVariable and onFieldChange overrides that return false, because this layout has no variables and no observed fields.

The same rename has to land across all the sibling bindings, such as InputIdBinding, CallChoiceBinding and InputTitleBinding, together with the base-class signatures. Otherwise overrides stop matching and the build breaks. The comments still mention K and H and should probably be updated. A test should inflate the layout and check these things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.